MenuItem's JSON field annotations depend on an annotation type named `kn4` in the `unnamed` package, not on Gson's standard annotation. The model classes should map JSON keys with Gson's own annotation, so serialization works and readers can see what the code means.

MenuItem marks its five fields with `@kn4(...)`, imported from `unnamed.kn4`. The keys are "name", "href", "icon", "display" and "type". Two of them differ from their field names: `image` reads "icon" and `tabType` reads "type". I want to use `com.google.gson.annotations.SerializedName` directly and keep every key string as it is. If a key changes, that field silently stops being filled during deserialization. The class comment about image and tabType still holds, so it stays.

In Kotlin I could alias the import as `kn4` and leave the annotation sites alone, and other models probably do that. Java has no import aliases, though, so here each use has to be rewritten as `@SerializedName`. The remaining `unnamed.kn4` and `unnamed.SerializedName` imports across the SDK need the same switch. After that I should check whether anything still refers to those types. A test could deserialize JSON containing "icon" and "type" and assert that `image` and `tabType` are populated.